The level exporter's internal line-writing helper takes a start offset that every caller sets to zero. The extra argument is noise at each call site and suggests a partial-range feature that nothing uses. I want the helper simplified so that it always writes from the beginning of the array, with the exported include file staying byte-for-byte the same. The export also has no test that pins its output, so this cleanup, and any later one, needs one that checks the generated lines.

The exporter writes the palette, the 256 tiles, each meta tile's four words and each screen's layout through one private `write` helper. The helper takes a directive, an int array, a start, an end and a per-line count. It steps from start to end in chunks of `perLine`, and each line holds at most `perLine` values, formatted as `$%02X` for `.db` and `$%04X` otherwise. All four call sites pass 0 as the start, so that parameter carries nothing. I am dropping it and starting the loop at 0. I am keeping `end` and not reading `values.length` inside the helper, because the tiles call deliberately writes only `256 * 32` entries of whatever `getVRAM()` returns, and that array may well be longer.

The output should not change at all. The loop bounds, the `Math.min(end, i + perLine)` cutoff for a short last line and the formatting stay as they are. Only the fixed zero moves into the loop.

What makes this safe is a test that reads back a real export. It should load the test ROM, call the model's export method through reflection, and check the concrete lines: the WIDTH define, the first 16-value palette line, exactly 256 tile lines between the palette and meta tile labels, a meta tile `.dw` line, the screens word table with its trailing 0, and two lines of a screen layout. For that, `TestRom`, its constructor and `load()` need to become public so the test package can use them. A null file, as from a cancelled chooser, should write nothing and not throw, and the test should cover that too.